The shared static helper class has become a dumping ground. Besides its general utilities (date patterns, parcel writing, gcd, note copying, project conversion), it implements six unrelated interfaces. Through them it supplies a FLAC extractor constructor lookup, a LinkedHashMap supplier, a key-template wrapper and a callback that calls O(). It also carries view-shadow elevation code, a drawable strategy picker, a script-object function dispatcher, a debug logger and two factory singletons. This makes the class hard to read and couples it to media, UI, crypto and scripting code. It should go back to being a plain holder of general-purpose helpers, with the date-format error path still reporting unknown styles.

Right now TalvaVikHelpers declares implements pk0, c32, qm2, b_2, k4.y1_2, t7.j_2, and its singletons (INSTANCE, nodeFactory, listFactory, mapFactory, defaultHelper) therefore double as implementations of those interfaces. The overrides are a grab bag. a() reflectively checks FlacLibrary.isAvailable and returns the FlacExtractor constructor taking an int. a_6() reads k4.a2_2.a and returns f4.mc_2.b.a().d(). e() casts to ri0 and calls O(). f() wraps an r20 template in g3.g_2. g() hands out a new LinkedHashMap. None of these relate to the static utilities that make up the rest of the class. The same goes for the static factory (me) and legacyFactory (q90) fields.

The static members have the same problem. updateViewShadow and updateShadowOffset sum k0.a0_2.i_2.i over View ancestors and push the total into an n5.f_2 drawable only when it changes. createStrategy maps a style int to n5.h or n5.d_2, and unknown styles fall back to n5.h. callScriptFunction dispatches a named property on an f4 object, with a special hasOwnProperty branch. logDebugIfEnabled gates q30.b on am.a. Each belongs to a specific subsystem, and keeping them here is what pulls in imports like View, ViewParent, Drawable and WeakHashMap.

I want to strip all of that out and leave the class as a plain, interface-free utility holder. One alternative is to keep the interfaces and just move the static helpers. That still leaves the singletons acting as FLAC loaders and map suppliers, which is the coupling I'm trying to remove. Another is to split the overrides into small named classes in this same file. That keeps the mess local and grows the file. Dropping the interfaces and the members that only exist to serve them is the cleanest cut. The remaining singleton fields stay as plain instances. I also switch both "Unknown DateFormat style: " throws from Checks.d to Checks.format. The message prefix and the thrown IllegalArgumentException stay the same, but I need to confirm Checks.format exists and formats the style argument the same way Checks.d did.

The main risk is callers. Any code that passes TalvaVikHelpers.INSTANCE (or the other singletons) where a pk0, c32, qm2, b_2, k4.y1_2 or t7.j_2 is expected will stop compiling. The same is true for anything that reads factory or legacyFactory, or calls updateViewShadow, updateShadowOffset, createStrategy, callScriptFunction or logDebugIfEnabled. Since I'm not touching other files, I have to search the project and make sure none of these references exist. If one does, that code needs its own home for the behaviour before this can land. The FLAC path deserves particular care. If something discovers the extractor constructor through this object, removing it silently changes which extractors are available rather than failing to compile. The now-unused imports should go too.

Edge cases in what remains are unchanged. The date/time pattern switch still throws for styles outside its known cases, and gcd still follows Java's remainder sign. The parcel string writer, the note-copy helper and the project conversion are untouched.

For tests, I'd pin down that an unknown date style and an unknown time style each raise IllegalArgumentException whose message starts with "Unknown DateFormat style: " and includes the offending value, so the Checks switch is verified. A compile-level check that the project builds without the removed interfaces and members is the real guard. Existing tests for gcd and the date patterns should keep passing as they are.